In MainActivity's location code, a local boolean named `gps` holds the result of checking the network location provider, not GPS. The name misleads anyone reading the permission/status logic into thinking GPS is being tested. Rename it so the code says what it checks. Behaviour must stay exactly as it is today.

Two places in MainActivity ask the LocationManager whether NETWORK_PROVIDER is enabled and store the answer in a boolean called `gps`. The first place calls locationServiceInitial() when it is true; otherwise it shows a toast and opens location settings. The other place is getLocationStatus(), which returns 1 or 0 from it. The comment above the first check already warns that this is the network provider and not GPS. I'm giving the variable a name that says it is the network provider flag, in both methods, so the comment and the code agree.

I'm not switching the check to GPS_PROVIDER, and I'm not adding a GPS check. Either one would change when the toast appears and what getLocationStatus returns to the Unity side. This is a rename only. Other classes are getting the same kind of rename, such as tempActivity and iTemp, and none of them touch logic. No test is needed beyond confirming that the code compiles and that both methods still return and branch as before.